Several account flows misbehave and none of them is covered by a test. After logging out, a tab that wasn't on screen keeps the old account's sub-screen; a different account logging in there can still see the previous user's order details. A tab created while logged out doesn't reliably show its content after a login made on another tab. When the session expires while a sub-screen such as Change Password is open, the user is logged out but never told why. A wrong password in the identity confirmation produces two error dialogs instead of one. All four should behave correctly and be pinned by tests.

The account tests drive the app through its tabs: tab 2 is settings and login, tab 1 is history. In `TabRootFragment.clearBackStack`, a tab root that is not added returns false and does nothing. A tab that isn't shown is detached, and I expect a detached fragment not to count as added. So a logout made from the settings tab leaves the history tab's child stack untouched. If that stack holds a `HistoryItemFragment`, the next person to open the tab lands on the previous account's order. The child manager can't be popped while the tab is detached. My plan is to remember that a clear was wanted, but only when `isDetached()` is true, and pop everything in `onCreateView` when the view is made again. Clearing it eagerly some other way would mean touching a detached fragment's child manager, which is exactly what fails.

The test for this logs in a new account and places an order using `HistoryTest.placeOrder`. That helper is private today, so it has to become package-visible. The test then opens the order on tab 1, switches to tab 2, and logs out through the settings row and its confirmation dialog. Next it registers a second account and goes back to tab 1. There it expects a `LoginFragment` on top, not the stale detail screen. After logging in, it should see that account's history content. The registration test gets a matching change: it visits tab 1 first so the history tab exists, detached, before the login on tab 2. After login it checks that going back to tab 1 shows content rather than a leftover login screen.

The session expiry case sits in `FragmentResultListener`. On code 600 it calls `notifyLogout()` and then `Dialogs.showError(fragment.getActivity(), ...)`. The logout probably pops the sub-screen that owns the listener. Once that happens `getActivity()` is null, so the message is silently dropped. The fix is to read the activity before notifying the logout. The test registers and logs in, and fills the Change Password form. It then expires the account's sessions on the server and submits. It waits for the latest dialog to carry `err_600_session_expired`, and asserts both that the session is gone and that the login screen is on top.

For identity confirmation, `showConfirmIdentityDialog` passes `err_501_invalid_credentials` as the refused message. On a false result or a failure, `showPasswordDialog` shows that error and then calls `onCancel`. The caller then reports the 511 error as well, so the user gets two stacked dialogs. The documentation says a failed confirmation's error is shown first. So I'll let a refused message id of 0 mean "show nothing" and pass 0 from the identity dialog. Other password dialogs that rely on their own message keep it. Dropping the caller's report instead would lose the 511 wording the tests expect.

In the existing identity test, the first step presses Cancel. That path never reached the double-error branch, so it couldn't catch this. I'll change it to type a wrong password and press OK. The test then waits for the 511 message and asserts that exactly one shown dialog is still showing before dismissing it. The rest of the test, confirming with the right password, stays as it is.

The history tab also gets a test for loading more after a new order, but that is separate from these account flows.